On first launch, the install agreement overlay behaves backwards. Tapping "agree" stops the login, while tapping "disagree" lets it go ahead. The choice is also never remembered, so the overlay comes back every time. Agreeing should continue into login and be remembered, and disagreeing should stop it. Either button should remove the overlay from navigation. The two policy links should still open their pages.

Both buttons in OverlayInstallAgreement call close(), then navigator.remove(this), then callback?.back(...). Agree passes 1 and disagree passes 0, which matches the comment there. Login's callback, though, treats t == 0 as acceptance, so the two sides disagree about what the values mean. I'll make Login follow the overlay's documented contract and check for 1, rather than flipping the overlay. The overlay's comment already states the meaning, and it is the single source of the value. On acceptance, Login also has to write isAgreed into Pref. It only ever reads that key, so the overlay keeps reappearing. With a null callback the overlay still just closes.

The surrounding navigation and factory APIs are moving as well. Removal by instance becomes navigator.closeByTag(tag()), and BrowserManor's factory becomes create(). So this file's two link spans and both buttons need updating, along with Login's agreement and privacy handlers. I should check that tag() identifies this overlay uniquely, so closing by tag cannot close some other fragment. The ClickGuard fast-click check on the links stays as it is.

A test should pin down four things. Agree delivers 1, after which login continues, the checkbox is checked and isAgreed is stored. Disagree delivers 0 and login does not proceed. A later launch with isAgreed set skips the overlay. After either button, the overlay is no longer on the navigator.